On a contact's home page, the "评论" (comment) entry in the More menu has no test pinning down what it does. Picking it should open the generic comment screen for that contact, with the contact's ID passed along, so comments attach to the right record.

The existing tests open a contact home page with the helper open(...), using IDs such as "003-0002" and "002-0002" and the name "北京恒信制造". They drive More-menu actions through pickMore, then check toasts or the stored contact fields, as the sharing test does with sharingAt. Nothing yet covers the comment action. Since it is a navigation action and not a data change, the natural check is the started intent. I want to assert two things. The component class is GenericCommentActivity under the customizable package, and the "objectId" extra is the contact's own ID, "003-0002". The second ID passed to open is probably a parent or owner ID, and it must not leak into objectId.

I inspect the intent with shadowOf(home).getNextStartedActivity(), which fits how Robolectric is already used here. I compare the class name as a string rather than a class literal. That probably keeps the test decoupled from that activity's package, though that still needs a look. Only this test file changes. If the menu wiring turns out not to pass objectId, the activity code will need a fix as well.